This fragment still gates and makes its calls through its own FeatureSwitch and ApiClient helpers, while the other invitation and visitor screens now use the shared UserSession and Mentorflashtalkv3NetManager. It should follow that convention, so that a topic change requests a listen room only for a logged-in user.

Right now `requestListenRoom` returns early when `FeatureSwitch.check()` is false and otherwise calls `postListenRoomEvent()`. `FeatureSwitch` is imported from the app account helper package and `ApiClient` from the api package. The sibling screens, such as `InviteCodeDialog` and `VisitorAccessibleRoomListFragment`, now import `UserSession as FeatureSwitch` and `Mentorflashtalkv3NetManager as ApiClient`, and they gate on `isLoggedIn()` or `requireLogin()`. This fragment should line up with them.

I'll alias the imports the same way rather than rename every use. That keeps the body of the file intact and matches how the rest of the module reads. The condition in `requestListenRoom` becomes `isLoggedIn()`, and the comment above it has to name the new call so it doesn't drift. I still need to check that the existing `ApiClient` calls elsewhere in this class line up with what `Mentorflashtalkv3NetManager` offers. The `LoginEvent` and `LogoutEvent` imports suggest the fragment reacts to session changes. So a test should pin that a logged-in user's topic change posts a `ListenRoomRequestEvent`, and a logged-out user's posts none.